Building a default CompanySetting means spelling out its whole long constructor, dozens of nulls plus flags and magic numbers. Call sites that only need a fallback are hard to read and easy to get wrong. We want short default instances that carry only the meaningful fields.

In the Mixpanel event logger, every event reads the stored company settings through rxPreferences.getObject. The fallback is a CompanySetting built with the full constructor: three empty strings, then a long run of nulls and false flags, then -8 and 255. Only getCname and similar getters are read from it afterwards. Other callers, such as the entity webview view model and the mission remote data source, build their own fallbacks with the same long argument list, and theirs pass -1 where this one passes -8. That shows how easily the positional arguments drift apart.

Callers elsewhere are switching to shorter CompanySetting constructors: a no-arg one, a two-string one, and here a three-string one. I will pass new CompanySetting("", "", "") and keep the empty strings for the leading fields. The -8 is probably replaced by whatever the class now defaults to, which still needs a look. A test should check that an empty store gives a non-null companySetting with an empty cname and does not throw.